Three admin pages misreport what they are given. On the directories page, a directory tied to two document classes shows up twice under its device (dysk1), so that device's list is longer than the real set of directories. The login page, backed by the web fixture, prints everything about the domains it lists, including a stored value ("tajne") that should never reach the page. The archive views page reports Release = false and opens on the search tab even when the release view is available. Each page should show the real data: directories listed once, no such value on the login page, and release offered and chosen as the default tab.

The directories page builds each Device with its list of directories, and it probably gets that list from a query that joins through document classes. A directory linked to two classes then comes back as two rows and is added twice. With the admin and rights fixtures loaded together, dysk1 should hold three directories. Today its list is longer because of the repeat. I want to remove duplicates by directory identity where the list is built, not narrow the query to one class. Narrowing would hide the directory's other class links, which other screens may still need. I still need to check whether the same join feeds other views.

The login test currently runs against archive-admin.sql. I'm moving it to web.sql because that fixture has domains with more fields filled in. The page dumps alDomains through DomainTable's string form, so every field of every domain ends up in the printed output, including a stored value like "tajne". I'll keep the domain list on the page but limit what it prints to the fields the login form needs. That is better than removing the list, because the existing assertions on "alDomains = [DomainTable{", setDomain and showAutoLogin have to keep passing. The licence-error and redirect checks in the same test should not change.

The archive views page sets Release and Search flags and picks defaultTab from them. Right now Release comes out false and the default is search, even though the user in that scenario should have release available. I need to trace how Release is worked out, probably from the user's rights on the document classes. Once it is correct, the page should prefer release as the default tab and leave Search = true as it is.

For tests, the directory check takes the contents of dysk1's directories=[...] from the output and asserts there are three entries. If the pattern does not match, it fails with a count of zero and prints the full output, so a change in format shows up clearly. The login test asserts "tajne" is missing from the whole printed output as well as keeping its earlier expectations. The views test now expects Release = true and defaultTab = release. Other tests that print DomainTable or device directory lists may need new expected strings.